On the message list screen, a failed pull-to-refresh or "load more" leaves the list stuck in its loading state. After a failed "load more", tapping it again skips a page, so those messages never appear. A malformed response fails silently. Any failure should show the usual "获取消息列表超时" toast, end the loading indicator, and let a retry fetch the same page. The screen's broadcast receiver should also register correctly on newer Android versions.

Today the list handler's onFailure only shows a toast. It never calls listview.onRefreshComplete() or onLoadComplete(), so the footer or header stays spinning. pageNo was already advanced before the request, so the next "load more" asks for the page after the one that failed. A JSONException in onSuccess is swallowed entirely. I'll make onFailure finish the pending state based on RTPULL_STATUS: 0 completes the refresh, and 1 completes the load and decrements pageNo. The JSON catch will call adapter.notifyDataSetChanged() for whatever was partially added and then route into onFailure, so both failure paths behave the same. One catch: the comment I'm adding indicates that read-mark requests can also end up in this failure path later. Once a refresh or load completes successfully, I'll set RTPULL_STATUS to 2, so that a later failure neither rolls back pageNo nor re-completes the list.

Separately, on TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, since the broadcast is app-internal and newer platforms expect an explicit flag. The test should make the messagelist endpoint fail and tap "more". It should then wait for the "获取消息列表超时" toast, clear the failure, tap "more" again, and check that the full set of rows (18) loads, which proves the page was not skipped.